Workflow tests sign in to the workflow server in inconsistent ways. One test sets up the shell context and drives AppHomeActivity. Two others bypass the app and send a LoginRequest themselves, copying AppHomeActivity's token handling. These copies can drift from the app's real login path. Every test should sign in the way the app does, through one shared routine.

Today FileDetailTest fills ShellContextParamsModule with the server URL, customer name, customer 3G number 10001, user and password. It then starts AppHomeActivity through AppHost.start, waits up to 10000 ms for it to finish, and clears the next started activities. ApprovalTest and DelegationTest instead set Config's server URL, call EcpHttpRESTHelper.setup, send their own LoginRequest, and copy the token into Config and the helper. They imitate AppHomeActivity rather than run it, so a change in the real sign-in would go unnoticed by those tests. I'll move the FileDetailTest approach into AppHost as a static helper that takes the user name, since AppHost already owns start and waitFor. Each test's login then delegates to it, and the now-unused imports go.

Because AppHost is not a test class, it can't rely on JUnit's assertTrue. A failed wait will throw an AssertionError naming the user, so the test still fails clearly. I'll clear the recorded started activities afterwards so the list AppHomeActivity opens doesn't leak into a test's own "next activity" checks. That matters most for DelegationTest, which starts FlowAgentListActivity right after signing in. The switch drops the error text that the old helpers printed from the LoginResponse, so a server-side refusal will only show up as the timeout message.